The slideshow tests open the viewer by setting its static image list and index themselves and starting it with a hand-built intent. That imitates what the photo grid is supposed to do, but it never checks that the grid actually does it. If the grid's tap handling breaks, for example by handing over the wrong list, the wrong position, or no intent at all, these tests still pass. The tests should open the viewer the way a user does, by tapping a photo in the all-photos grid.

The `open` helper in the SlideShowActivity tests builds a list of MediaItem objects. It assigns that list to `SlideShowActivity.imageList` and the index to `currentIndex`, then builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and starts the activity from it. Its own comment says it acts "as PhotoAdapter does", but nothing ties that claim to PhotoAdapter. The handover from grid to viewer goes untested. I want the tests to drive the real grid. I'll put the list into `PhotoAdapter.photos` and create a PhotoAdapter on a plain Robolectric host Activity. Then I create a view holder with a FrameLayout as parent, bind it at `index`, and call `performClick` on the holder's `folderLayout`. Robolectric records the intent the adapter tries to start, so I take it from `shadowOf(host).getNextStartedActivity()` and build SlideShowActivity from it.

I'm relying on a few things about the adapter here. `photos` is probably a static field the test can assign. The view type passed to `onCreateViewHolder` probably doesn't matter, so 0 should do. `folderLayout` is probably the view that carries the click listener, and the adapter probably sets the slideshow statics before it starts the activity. Each of these needs a look in PhotoAdapter. If the click starts nothing, `getNextStartedActivity` returns null, and the test should then fail loudly rather than open a default screen. The existing tests keep checking which image is shown first and how navigation works, so now they also check that the tapped position reaches the viewer.